On the group-buy set-meal payment screen, choosing Huabei (花呗) and confirming does not start an Alipay payment. Huabei is paid through Alipay, so users who pick it cannot complete the order. Selecting Huabei should lead to the same Alipay payment as choosing Alipay directly.

In TPayOrderAct, once the sign request returns resultcode "0" with a non-null result, the Alipay branch runs only when alipayCb is checked. Huabei is a way of paying inside Alipay, so huabeiCb should take the same path. As things stand, selecting it probably drops through to whatever the other branches do, and Alipay is never called. The smallest fix is to widen that condition to alipayCb or huabeiCb and reuse the same sign and payment runnable. I am not adding a separate Huabei branch, because the signed order string from the backend is the same. Any Huabei-specific handling on the server side still needs a look.

The set-meal test in TuanGouShopJobsTest already stops at the WeChat toast. After that point I switch to huabei_cb and press sure_btn again. Alipay is not installed in the test environment, so the test should expect the "支付失败" toast and the pay screen finishing. Seeing both proves the Huabei choice reached Alipay. The order assertions that follow stay as they are.